The sync code's saved suspension frames (SyncContinuation and the others for clearAll, initialSync, withSyncLock, shareFiles and runBatch) extend an unclear base class, x4.c_2, and override its method q. This hides what they are. They should plainly be Kotlin coroutine continuations, so readers and tooling see the standard resume contract.

Each frame class currently extends x4.c_2, takes a c_2 parent in its constructor and overrides q(Object). Inside q it stores the resume result in an L$ field, sets the high bit of label with 0x80000000, and calls back into the suspending method on the outer class. That is the standard continuation resume pattern. So c_2 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and q the role of invokeSuspend. I'll make the standard types explicit: extend ContinuationImpl, type the constructor parameter as ContinuationImpl, and rename q to invokeSuspend with @Override so the compiler checks the signature. The bodies stay as they are, including the comment in SyncContinuation about the null second argument on resume.

This has to be done across all the frame classes at once, and every caller that passes a c_2 into these constructors needs a look, such as the syncChanges and clearAll paths in DriveSyncer. Other references to x4.c_2 or q also need checking. A test should confirm that each frame resumes into its method and that the label flag and saved locals survive a suspend and resume.